The login screen and the shared form layout set text sizes with a bare literal 0 as the unit argument to setTextSize. A comment in the login layout explains that 0 means raw pixels, but a reader who has not seen that comment has to guess. A similar magic string is used for the "view" intent action when a notification opens a web page. I want these call sites to say what they mean through the platform's named constants. The app should look and behave exactly as it does today, and a future reader should not have to work out what the numbers mean.

In the account login layout, every text size goes through setTextSize(0, TxwyLayout.L1080P.getFontSize(n)). That covers the username and password fields, the register and login buttons, the forgot-password label, and the third-party login label. The first of these calls has a three-line comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX. The comment says the size is therefore raw pixels from getFontSize and is not scaled again by the system font setting, and that this holds for every later call. The abstract form layout that builds fields, buttons and labels uses the same pattern in three places, with no comment at all. So the meaning of 0 is written down in one file and implied in the other.

The behaviour is right. getFontSize already returns a size scaled for the layout, so pixel units are what we want. If these calls used the default unit or SP, the font would be scaled a second time. The problem is readability: a bare 0 looks like "size zero" or a default, and a future edit could "fix" it to the wrong unit. Swapping the literal for TypedValue.COMPLEX_UNIT_PX removes that risk, and it is the same integer value, so rendering does not change.

I'll import android.util.TypedValue in both layout files and pass TypedValue.COMPLEX_UNIT_PX at each call site. I considered a small helper, such as a setPxTextSize method on a shared base class. The login layout extends RelativeLayout directly and does not share TxwyFormLayout, so a helper would mean new plumbing for what is really a naming fix. I also considered a local constant, but the platform already provides exactly that name. The comment in the login layout still matters, because it explains why pixels are used and what happens with the system font setting. I'll keep its substance and reword it to refer to COMPLEX_UNIT_PX by name, covering every setTextSize call below it.

In the notification code in JobSchedulerManager, the intent for a notification URL is built from the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so using the constant changes nothing at runtime and matches the cleanup in the layouts. The PendingIntent flags and request code stay as they are.

Edge cases are few, because each replacement has the same value as what it replaces. The thing to check is that I catch every remaining setTextSize(0, ...) call. Other layouts in the UI package probably use the same pattern and still need a look with a search for "setTextSize(0". I'll also check whether other files build intents from hardcoded action strings. Besides the new imports, nothing else has to change: no resources, no layout parameters, no strings.

There is no new logic here for a test to exercise directly. A useful check is a layout test that inflates the login screen and a form layout, then confirms that each TextView's getTextSize() equals TxwyLayout.L1080P.getFontSize(n) for the matching n. The test should also confirm that the value stays the same when the system font scale is increased. That pins down the pixel-unit behaviour, which is the whole reason the constant needs to be explicit. For the notification, a test can confirm that the content intent's action equals Intent.ACTION_VIEW and that its data is the bean's URL.